When a Group is parcelled, its post (location and description) and its detail are dropped. After the group passes through a Parcel, for example across an activity or a saved state, those fields come back null. The home and checkpoint tabs then lose what they show. Group should survive parcelling with post and detail intact.

Group.writeToParcel currently writes the name and then a presence flag followed by the sector. It stops there, so post and detail never reach the parcel. The creator in ParcelableCreator builds the group from name and sector alone. Sector, Building and Me have the same gap for their area, zone/unit/location and schedule/shift/period fields, so I am fixing those in step. Write and read orders must match exactly, or every field after the first mismatch is misread.

I am keeping the existing idea of a flag integer of 0 or 1 before each optional object. Post has no writeToParcel of its own here, so I am writing it inline: a flag for the post, a nested flag plus LabelInfo for its location, then the description string. DetailRef gets a flag and its own writeToParcel. On the read side, the creator needs to build a new Post only when the outer flag is set, read the location through readLabel, and read detail through DetailRef.CREATOR. A round-trip test should cover each null and non-null combination. That means a null post, a post whose location is null, and a null detail. Each case should come back equal, and a sector placed before them should still read correctly.